When a naturally friendly mob that is not a pathfinding mob is set to be hostile, the custom hostile goals are not recognised as installed. They can be added again on every update. The hostile goals should be installed once and be removable again, whatever kind of mob it is.

In the branch where `isNaturallyFriendly` and `shouldBeHostile` are both true, the code decides whether the hostile goals are already installed by checking `lorvoTia$customMeleeGoal == null`. The field comment says the same: a non-null melee goal marks them as installed. But the melee goal can only be created inside the `mob instanceof PathfinderMob` check. For any other mob it stays null. The player-targeting goal is probably still created for those mobs, so every pass sees "not installed" and likely adds another `NearestAttackableTargetGoal` to `targetSelector`.

I'm making `lorvoTia$customTargetGoal` the marker, since it is the goal that gets installed for every mob, and updating the field comment to say why. Checking both fields would not work for non-pathfinder mobs, because the melee goal never becomes non-null there. The removal path probably uses the same marker, so it still needs a look to confirm it now checks the target goal and tolerates a null melee goal. A test should turn a friendly non-pathfinder mob hostile, run several updates, and assert there is exactly one custom target goal. It should then turn the mob friendly again and check that the goal is gone. The same test on a pathfinder mob should still show one melee goal and one target goal.